Tile views load their rounded-corner background through a project-specific drawable helper in `res.DrawableUtil`, even though the standard AndroidX call does the same job. This is part of moving resource lookups off that custom helper and onto standard AndroidX APIs. `BaseTileView` should load its background the standard way and look the same as before.

When `BaseTileView` sets itself up, it gives itself `WRAP_CONTENT` by `MATCH_PARENT` layout params. It sets its background from `R.drawable.round_corner_tile_background` through `DrawableUtil.getDrawable(context, ...)` and then turns on `clipToOutline`. That is the only reason the file imports `res.DrawableUtil`. `ContextCompat.getDrawable` is the usual AndroidX way to fetch a drawable for a context, so I swap the call and the import. I leave the layout params and the clipping alone. Other resource kinds, such as colors, dimensions, integers and booleans, are getting a small shared `Context.resolveResourceInt` extension elsewhere. A drawable does not fit that int-returning shape, so here ContextCompat alone is enough.

One edge case matters. `ContextCompat.getDrawable` returns a nullable result, and assigning it to `background` is fine. I still need to check whether `DrawableUtil.getDrawable` did anything extra, such as tinting or theming. If it did, the tile would look different after the swap. I also need to check whether other callers still use that helper. A check that the tile still shows the rounded background with clipping in place would settle it.